The report presenter hard-codes full endpoint URLs for submitting a report and for uploading its images. Other presenters embed their own copies of the same upload and API addresses, and those copies use different hosts. Pointing the app at another server means hunting down every literal. Endpoint addresses should come from one shared place.

Right now ReportPresenterImpl builds two XKRequests with literal URLs. One is the ReportContent action on the master API, used when reporting text. The other is the upload handler, used by reportPersonWithImg together with the image list. The same upload handler string is repeated in the image message handler, the basic-info editor, the self and org authentication presenters, and the resource experience presenter. The copies don't even agree on host or scheme. One resource URL also carries a trailing space after the action name. That scattering is the real problem. I'll point every call site at constants in XKUrl, in the same network package as XKRequest. Here that means REPORT_CONTENT and POST_IMG. Centralising them there is a better fix than per-module constants, because these endpoints are shared across features.

The request builders themselves stay as they are: method, needUserData, image list and the reportData body are untouched. So the loading-dialog and callback handling is unchanged. What XKUrl.REPORT_CONTENT and POST_IMG resolve to still needs checking, since the old literals differ across files and the final host is a choice. A test should assert that each presenter's request carries the expected XKUrl value. It should also check that the report action string still names ReportContent.